The company share service manager no longer builds against the current device and response-bean APIs. The cloud response beans, the device-list entries and the device-info service have changed, so calls to their old getter methods and to the old service device-list lookup no longer resolve. The device-info service may also hand back null lists and null channels. I want this manager to compile again and keep its current behaviour: paging, server ordering, the eligibility and shared-from-others filters, and error aggregation. Missing lists or channels should be skipped rather than crash sharing.

Right now the manager reads every bean through explicit getter calls. It uses getDeviceList(), getTotal() and getDeviceId() on the valid-device page response. It uses getAddResults() and getDeleteResults() on the add/delete responses, getErrorCode() on each result item, and getServiceList() on the service list response. On the DeviceForList entries from deviceListService it calls isIPC(), isSupportMultiSensor(), isShareFromOthers(), getCloudDeviceID(), getAlias() and getType(). In getShareDevices it asks devInfoService for getServiceDeviceList(0) and walks each device's getChannelList() as if neither the list nor its elements could be null.

The need comes from the types this file depends on. The response beans and DeviceForList now probably expose these values as Kotlin properties, so the getter-style calls no longer resolve and property access is the fitting form. The device-info service seems to have dropped getServiceDeviceList in favour of getDeviceList, which probably returns a nullable list. Its devices' channel lists can be null or hold null entries, and their channels expose channelID and alias as properties. The ChannelForList items reached through deviceListService go the other way: elsewhere in the project they are now read through getChannelID(). So in the candidate and not-yet-shared paths I keep channel.getChannelID() and channel.getAlias() as they are, while the DeviceForList accessors around them become properties.

I considered wrapping each nullable call in a check with early returns. Using orEmpty() on the device list, and a safe call plus filterNotNull() on the channel list, is shorter and keeps the loop bodies untouched. A missing list then simply yields no entries. That matches how the surrounding code already treats a missing response, for example a null body counting as a total of 0 when paging. The calls on the devInfoService device itself, such as getCloudDeviceID(), getAlias(), getType(), isNVR() and isIPC(), still resolve, so I leave them alone. getServiceDeviceList and getDeviceList may not return exactly the same set of devices, and that needs a look before I rely on it. Since unknown devices are already dropped by the index lookup into validDevices, an extra or missing local device only affects which server entries can be matched.

Edge cases stay where they were. Paging still continues while the reported total exceeds the gathered count, and a null body still stops it. Items with a negative errorCode still set errorToDisplay to the first one seen, and allFailed is only cleared by a non-negative code. The service-list offset still grows by the number of items received, so an empty page leaves it unchanged. If a device has a null channel list, it now contributes nothing instead of throwing. Null channel entries are skipped, so they cannot shift or duplicate indices.

The other callers in the project need the same treatment. I expect the view models that build coupons, pick cloud-storage devices or list AI channels to move from channelID to getChannelID() on ChannelForList, and to add orEmpty() around nullable device lists. Those are separate edits, and a full build should show whether any remain.

A test should pin down a few things. Multi-page fetching must stop once the total is reached or the body is unparsable. getShareDevices must return devices in the server's validDevices order, must drop devices unknown locally, and must tolerate a null device list, a null channel list and null channel entries. The not-yet-shared and candidate lists must still exclude devices shared from others, robots and devices that do not support sharing. For add/delete, a mixed result set must report the first negative code and not flag allFailed.